TenorActivity, the GIF search screen, still sits on a set of in-house wrapper types for things the platform libraries already provide. These cover the base activity, the action bar, edge-to-edge setup, lazy fields, string trimming, the null-check helper and the insets helper. A few are only reachable through unclearly named classes such as p_2 and g_2. Settings, Top Online and Profile Groups are moving to the standard AndroidX and Kotlin types at the same time, and this screen should match them. Its behaviour must not change: search, loading, and cancelling requests on destroy all work as before. Once every screen uses the same types, the wrapper layer can go away.

Today TenorActivity extends BlockListHost. In onCreate it calls p_2.b(this) before it inflates activity_tenor. It uses ActionBarHandle for the toolbar's up button and attaches an insets listener through a local view.ViewCompat. It also reads ViewTagStore.views into a WeakHashMap local that nothing uses. The prefs and adapter fields are ApiConfig instances built from TenorLazyValue with indexes 0 and 1, so ApiConfig works here as a lazy holder. The tag string comes from androidx.datastore.preferences.protobuf.g_2.i, a helper whose purpose is unclear from its name and whose package has nothing to do with logging. search() trims the input with StringUtilsKt.trim.

The need is consistency. The sibling activities are switching to AppCompatActivity, androidx.appcompat ActionBar, EdgeToEdge.enable, kotlin.Lazy built through LazyKt.lazy, kotlin.jvm.internal.Intrinsics, androidx.core.view.ViewCompat, and net.ellazo.ApiClient. If this screen keeps the old types, BlockListHost and ApiConfig stay alive for no reason. The name ApiConfig also hides what it is. A field declared as Lazy says what it does, and callers keep using getValue() exactly as before.

I could leave the fields typed as ApiConfig and only swap the base class. That would keep the confusing lazy wrapper in the one place where it does the most harm to readability, and this screen would diverge from the others. So I declare prefs and adapter as Lazy, keep TenorLazyValue as the initializer, and route the tag through a logging helper instead of the protobuf-package one. The tag stays built from the "TenorActivity" string as it is now.

Two places need care. The first is trimming. StringsKt.trim has overloads, and I want the CharSequence one, so I cast the EditText text to CharSequence and call toString() on the result. That keeps the length check after trimming identical. The second is the dead local ApiConfig apiClient = ApiClient.clientHolder, which appears before enqueuePostForm in the request path and before cancelByTag in onDestroy. It does nothing, because the static call right after it goes to the same class anyway, so I drop it. The same goes for the unused ViewTagStore read. The WeakHashMap import may now be unused, which is harmless. The progress-visibility check, the Toast with its numeric resource id, the "/mensagens/mgif" path and the "search" key in the form map all stay as they are.

Other files need matching work. I still need to check that TenorLazyValue, MultiCallback, TenorResponseHandler and ActivityActionCallback accept an AppCompatActivity where they may have typed their parameter as BlockListHost. I also need to confirm that net.ellazo.ApiClient exposes enqueuePostForm and cancelByTag with the same signatures. If BlockListHost did anything in its lifecycle beyond what AppCompatActivity does, that behaviour would be lost here, so its body deserves a look before I delete it.

A test should cover these points. After onCreate, the support action bar exists and shows home-as-up. Calling search() with whitespace-only input sends no request. Input with surrounding spaces is sent trimmed under "search" while the progress indicator is hidden, and the toast shows instead while it is visible. The adapter Lazy returns the same instance on repeated getValue(). onDestroy cancels pending requests under this activity's tag.